BetConfig still depends on an unclearly named lazy wrapper type and reads the app component from an unrelated static field, while the rest of the app now builds and publishes a hand-written app component. Because of this, BetConfig no longer finds the component that code such as PrefsHolder and BetVault relies on. I want BetConfig to get its flavor config from that published app component and to expose baseUrl, vaultName, generalKey and componentHolder as standard Kotlin lazy values. Construction should still fail clearly when no component has been published.

Right now the BetConfig constructor reads an AppComponent from the static field b_2.b, throws IllegalStateException when that is null, and injects flavorConfig through BetConfig_MembersInjector. It then wraps four ConfigValueProvider instances, ids 0 to 3, in k_2, a type whose name says nothing about it. The app component now lives in the component package and is published through AppComponent.instance, which the application sets after construction. PrefsHolder and BetVault read generalKey and vaultName through BetConfig.Companion.getInstance(). BetConfig therefore has to read AppComponent.instance, or it will look in the wrong place.

I'm switching the fields to kotlin.Lazy and building them with LazyKt.lazy rather than keeping k_2. The callers already use getValue() and .value, so nothing outside this class changes. For this to compile, ConfigValueProvider has to be a Function0, which still needs a look. LazyKt.lazy synchronizes by default. k_2's threading behaviour is unclear, so a synchronized single initialisation is the conservative choice. The ids 0 to 3 and their order stay exactly the same, since the switch in ConfigValueProvider depends on them.

Ordering is the main edge case. AppComponent.instance must be set before anything builds a BetConfig, and PrefsHolder's constructor builds one indirectly through the companion. The null check and its exception stay in place. A test should check that constructing BetConfig with no published component throws IllegalStateException. It should also check that, once a component is published, flavorConfig is injected, each lazy value is resolved only on first access, and the same instance comes back on later accesses.